The Robolectric test classes name their methods after job numbers, for example job2_checkForANewVersion and job33_browseACityStation in HomeTest. Their class Javadocs also open with ranges such as "Jobs 2–5 and 33–36". Those numbers point to an outside numbering that readers of the tests cannot see, so they add noise without adding meaning. I want the test names and class comments to describe only the behaviour under test, with the numbers gone, so that failures, reports and the code read on their own. The behaviour of the tests must not change.

HomeTest is a Robolectric suite. Its methods cover the version check, choosing the city station, the home page, categories, a city station, its market, local life services and the brand centre. Each method name starts with a job prefix, such as job2_, job3_, job4_, job5_ (used twice), job33_, job34_, job35_ and job36_. The class comment opens with "Jobs 2–5 and 33–36". The readable part of each name already says what the test does. The number only ties the test to a list that lives somewhere else.

I want the names free of that list. A failing test should report something like chooseTheCityStation, not job3_chooseTheCityStation. Someone reading the suite should not wonder what "job 33" is. I thought about keeping the numbers and explaining them in a comment, but that keeps the dependency alive and only moves it. Dropping the prefix costs nothing, because every suffix is already a full description. Both job5_ methods become browseCategories and aLoginThatShortensTheCategoryMenuShowsItsFirstEntry, which are still distinct, so nothing clashes.

This is not a HomeTest-only job. ChatTest, ProductTest and AccountTest carry the same convention and need the same cleanup for the suites to stay consistent. ProductTest uses a slightly different form, job06SearchProductsAndShops with no underscore, so its suffix needs lowercasing to searchProductsAndShops. AccountTest has a combined name, job42_registerThenJob39_logInWithPassword. That one reads better as registerThenLogInWithPassword, and its Javadoc's "Job 42 then job 39" wording should become a plain description. Any other test files with the same prefixes probably need the same treatment. I also need to check whether a build script, a test filter or some documentation selects tests by these old names, for example by matching on "job". That still needs a look before I rename.

In the class comments I strip the job ranges and capitalise what follows, except in AccountTest, where "Jobs 38–50 (account):" becomes "The account:". The rest of each sentence stays as it is. For HomeTest the comment becomes "Version check, city station choice, the home pages, categories, a city station, its market, the local life services and the brand centre; then the rules they rest on." The inline comments inside the test bodies are written in Chinese or a mix of Chinese and English and describe screen content. They have nothing to do with the numbering, so I leave them alone.

No test logic changes. The method bodies, annotations such as @Config(qualifiers = "w360dp-h640dp"), the setup, and the assertions all stay the same. The real check is that the suite compiles and runs the same set of tests with the same outcomes under the new names. A quick search for "job" in the test sources afterwards should confirm that no prefix or Javadoc reference was missed.